The onPostHandle overrides name their parameters inconsistently. MyChildActivity uses misspelled, vague names like isSucess, opertioncode and postRequestParam2, while other activities use code, lastObj, obj or result, statusCode, extra. Readers can't tell which argument carries the failure message. All overrides should share clear, matching parameter names.

In MyChildActivity, onPostHandle currently takes isSucess, opertioncode, postRequestParam1 and postRequestParam2. On failure it shows a CustomToast with postRequestParam2.toString() when that argument is non-null. Nothing explains that this last argument is the server's failure text, and the misspelling of isSucess makes the boolean easy to mistype. The same callback is overridden in CourseOrderConfirmActivity, CourseDetailActivity, CourseListActivity and ChildInfoActivity, CourseOrderConfirmActivity with these same names and the others with code, lastObj, obj or result, statusCode, extra. So I am aligning all of them on response, isSuccess, errorCode, configurationVersion and message.

This is a rename only. Parameter names are not part of a Java override's signature, so the base class contract and the callers don't change. Every use inside the body has to be renamed too: the success check, the null check and the toast, plus the super call and comments in CourseOrderConfirmActivity. I am not changing behaviour, so a null message still shows no toast. A test only needs to confirm that a failure with a non-null message still shows that text, and that a null message still shows nothing.